Several UI test classes each carry their own private copy of the same helpers: a depth-first search for a component of a given type, a loop that waits for the program to show a dialog and hands back a component from it, and a per-channel pixel comparison with a tolerance. The copies have drifted apart in name and in small details. The studio tests should stop keeping their own versions and use the single shared set in the common test support class, so a fix or improvement lands once and every test behaves the same.

Right now the studio test defines a private static find that walks a Container's children depth first and returns the first instance of a type. It uses this to locate the JImageView in setUp and to poll for the iArtControllerImplStudioShare in openStudio. It also has a private shown method that polls Window.getWindows() up to 100 times with 50 ms sleeps. It returns the component of the requested type from the first showing window, other than App, that holds one, and otherwise throws an AssertionError. The file chooser and the yes/no question in the save and open tests go through that.

The adjust test and the file/edit/view/help test carry near-identical copies of find, a dialog-wait loop, and a pixel comparison under different names. I am moving find, a waiting helper and assertPixels into iArtTestSupport, which already holds open, write, picture and idle. In this class I drop the local find and shown and call iArtTestSupport.find and iArtTestSupport.showing. The same goes for the other test classes. I prefer this to keeping thin private wrappers that delegate to the shared code. Wrappers would keep the duplicated names alive and let them drift again. Putting the helpers in some shared base class would force an inheritance relationship the tests don't need.

The shared waiting helper takes its shape from the adjust test's version rather than the studio one. It accepts a window that is itself of the requested type, and it does not skip App. For the studio calls that matters little. A JFileChooser or JOptionPane is not a Window, so the instance check on the window itself never matches here. Finding one inside the main frame would need the frame to contain a chooser or option pane, which it probably doesn't. Still, that is the one behavioural difference, and I should keep it in mind if a test ever starts picking up the wrong component. The polling bound and the failure message format stay the same as shown's, so a missing dialog still fails after roughly five seconds with the type name in the message.

The shared find keeps the original quirk of calling itself twice on a matching subtree. It is wasteful but correct, and identical to what every copy did, so I leave it alone rather than mix a behaviour tweak into a move.

Once both helpers are gone, the Container and Window imports in this file have no remaining users, so I remove them. I keep Component, since I can't be sure nothing else in the file uses it and I'll check before touching it. In the other classes the now-unused imports, such as Window and JDialog, go too. The shared class needs Component, Container, Window and a static import of assertEquals.

No new test is needed; the existing studio, adjust and file/edit tests are the check. They must still find the image view and studio controller, still catch the chooser and question dialogs in the save/open flows, and still pass their pixel comparisons at the same tolerances (0, or 12 for JPEG) once everything goes through the shared code.